CategoryListActivity wires its pull-to-refresh and load-more through unclear wrapper types: `refreshapi.RefreshHandle`, `refreshlistener.RefreshLoadMoreListener`, a terse `m(...)` setter and `markNoMoreData()`. The layout in use is a SmartRefreshLayout, so these names don't match the library's own API, and other screens are being moved onto it too. The category list should use the SmartRefreshLayout interfaces directly, with refresh, load-more and the no-more-data marking behaving as they do now.

Right now the activity casts the view to SmartRefreshLayout. It then registers an anonymous `RefreshLoadMoreListener` through `m(...)`, and both callbacks receive a `RefreshHandle`. onRefresh sets `pageIndex` to 1 and loads that page. onLoadMore posts a runnable with a zero delay on `getLayout()`. The runnable calls `markNoMoreData()` if `noMoreData` is set, then increments `pageIndex` and loads the next page. I want the library's `OnRefreshLoadMoreListener`, registered via `setOnRefreshLoadMoreListener`, with callbacks typed as `RefreshLayout`. `markNoMoreData()` maps to `finishLoadMoreWithNoMoreData()`.

MyListActivity, MessageFragment and MyCollectionActivity are moving to these same interfaces. Keeping a private alias layer for one screen would leave two vocabularies for a single widget, so I'm only swapping types and method names. I'm leaving the control flow alone. The zero-delay post stays, and so does requesting the next page even after no-more-data is flagged. Changing those would be a separate behaviour change. The refresh callback's comment says it also clears the no-more-data state. I should check that whatever it calls in the lines I'm not editing still exists on `RefreshLayout` under the same name. A manual check should cover both paths. Pulling down must reload page 1 and end the spinner. Scrolling to the end after an empty page must show the no-more-data footer, and pageIndex must still advance as it does today.